BestPriceData is moving to Kotlin-style properties, so its old getter methods (getSourceLocation, getDestinationLocation, getSearchFromDate, getSearchToDate) are going away. The code that builds AviaSearchParams from best-price data still calls those getters and needs to keep compiling and behaving exactly as it does now.

Right now createFromBestPriceData hands four values to the AviaSearchParams constructor by position, in this order: source location, destination location, from-date, to-date. It passes polthanoseEnabled by name. Passengers and bookClass are left at their defaults, which the comment says are one adult and class 2. The four values come from explicit getter calls on BestPriceData. Once BestPriceData exposes sourceLocation, destinationLocation, searchFromDate and searchToDate as properties, those getX() calls from Kotlin are probably the leftover style from when it was a Java-style class, or they simply won't resolve.

The least invasive fix is property access. It keeps the same positional order and leaves the named polthanoseEnabled argument and the defaults alone. I won't switch to named arguments or reorder anything, since that would widen the change. The property types have to match the constructor parameters, including nullability: sourceLocation is Location?. I also need to check the other callers of these getters in other files. A test should pin down that each field maps to the right parameter, and in particular that the from and to dates don't get swapped.